The SDK's init tests and the aggregator's channel helper each carry their own copy of the stand-in server startup. That copy mounts external storage, starts SdkServer, sets the server system properties and hands Robolectric the SDK's DownloadService for bindService. The copies are near-identical but already drift: one sets belsanex.server and one does not. Every new test that needs a running server has to pick one of them or copy it again. The wanted outcome is one shared way to bring up the server and device that every test suite uses.

Right now InitTest has a static startServer that starts SdkServer, sets fendedex.server to its url and calls setUpDevice. setUpDevice marks external storage as MEDIA_MOUNTED and registers DownloadService's binder for the DownloadService ComponentName through shadowOf(app), so bindService works under Robolectric. Channel in the aggregator tests has the same steps inlined, plus belsanex.server. PayTest is moving to drive everything through an engine driver, and WebPayTest is dropping its hand-rolled pay flow too. So the server bootstrap should live next to that driver and not in individual test classes.

I'll have InitTest's setUp call EngineDriver.startServer() and delete its local startServer and setUpDevice, along with the imports that only they used: Application, ComponentName, Environment, DownloadService, Robolectric and ShadowEnvironment. shadowOf and RuntimeEnvironment stay imported, probably for the rest of the test. tearDown still stops the server and clears fendedex.server. If the shared helper also sets belsanex.server, nothing here clears it. That needs a look so the property doesn't leak between test classes. I also need to check whether other tests called InitTest.startServer or setUpDevice statically; those callers have to move to the shared helper too.

Channel.startServer goes away for the same reason. The shared version has to cover the union of both setups: both properties, the mounted storage and the DownloadService binding. The check is that InitTest's init cases still get the same codes from the listener they got before. If download or bind paths break with "storage not mounted" or a null binder, the shared setup is missing one of the steps.